The generic code/msg/data envelope is named BaseResponse2, which sits beside BaseResponse and says nothing about how the two differ. CashInviteeResponse2 has the same problem. Give both model classes names that describe what they carry, and update every place that refers to them.

BaseResponse2 is the generic envelope holding code, msg and a typed data field. Its own comment warns that with Gson the type D has to come in through a TypeToken. ServerService returns it from many endpoints: putCashData, synData, login, getCashInfo and others. CashExchangeContract's view method loadRewards takes a BaseResponse2<WithRewardResponse> that was already fetched. The "2" suffix only says it came after BaseResponse, so readers cannot tell the two apart. I am renaming it to DataResponse, since carrying a data payload is what sets it apart, and renaming CashInviteeResponse2 to CashInviteeListResponse.

This is a pure rename, so the fields and the @SerializedName keys stay the same and JSON parsing does not change. The same edit has to go into the contract interface, ApplyExchangeActivity, CashWithdrawPresenterImpl including its raw cast and comment, ServerService, and AuthManager. Any other references still need a search. A clean compile is the main check.